Screen tests for activities, charts, web reports and image selection all rely on a test helper that lives in the widgets test package and is named after picker dialogs. These tests have nothing to do with pickers. The logged-in-host, looper-idle and dialog lookup utilities should be reachable under a general, package-neutral name, so that tests across the app read naturally and don't depend on a widgets-specific host.

Today ChartActivityTest imports com.jaltero.widgets.PickerDialogHost. It calls PickerDialogHost.loggedInActivity(backend) to get a host activity with a session, and PickerDialogHost.idle() to drain the looper. It needs that both after a ButterKnife click, where the next click is only taken once the looper has idled, and before it measures and lays out the chart_order_list RecyclerView. Other tests do the same: web chart, inventory statistic, stock material detail, image selector, and the dialog tests. The helper still carries the picker dialog name and package. Now that it is shared, I want it to be a top-level com.jaltero.Screens, with shorter names: login(backend), idle(), latestDialog(), titles(), and tap() in place of click().

The behavior of each test stays as it is. Only the import and the call sites change. The non-login branch of open still builds a plain AppCompatActivity through Robolectric. Renaming rather than adding a second alias avoids two names for one thing. I also need to move the helper's own file. That means checking every other user, including the dialog tests in com.jaltero.widgets, which will now import com.jaltero.Screens explicitly. No new test is needed. The existing suites passing unchanged is what pins this down, especially the click-then-idle sequences in the chart tests.